When a video fails to load, the player screen keeps showing its loading indicator even though the error is set. A failed load should end loading, show the error and clear the video list. The failure path must also build against the reworked video player view model.

Right now SetLoadedStateLambda reads the state through a static-style accessor, VideoPlayerViewModel.getState(viewModel). It copies that state with the failure's error and an empty videos list but never touches isLoading. So whatever loading flag was set when the load started stays set. I'll read the state through viewModel.getState() instead, which matches the companion SetErrorStateLambda. I'll also set isLoading = false explicitly next to the error and the empty list, so the success path and the failure path both end loading the same way. I'll drop the explicit kotlin.jvm.functions.Function1 import and rely on Kotlin's built-in Function1, as the sibling lambdas do.

It's odd that this class handles Failure while SetErrorStateLambda handles Success. The names are unclear, but renaming them is outside this fix. Like its sibling, the lambda builds from the view model's state rather than from p0, so I keep that behaviour. The unchecked cast to Result.Failure still throws on any other result, which probably relies on LoadVideoCoroutine only calling this for failures. A test should feed a Failure into a loading state and check that isLoading is false, the error matches, and videos is empty.